The countdown ripple view imports and calls helpers whose names say nothing: a sizing helper `c1_2.b` and two image-callback types, `j_2` and `c_2`. Nobody reading the view can tell what they do. They probably do not resolve against the utility and image-loading libraries the project depends on, so the view may not build. The view should use the project's real library APIs for dp-to-pixel sizing and for receiving loaded bitmaps. Drawing must look and behave exactly as it does now: same ring radius, text size, stroke widths and image handling.

Today the view gets every size from `c1_2.b(...)`. That covers the initial radius of 50, the text size of 35, the stroke widths of 5 for text and progress, the 2-unit inset of the progress oval, and the 50 corner radius passed to `BitmapUtil.makeRoundCorner`. Image loading goes through `GlideUtil.loadNetImage2Bitmap`. Its callback is an anonymous `j_2<Bitmap>` that overrides `onResourceReady(Bitmap, c_2<? super Bitmap>)` and appends each bitmap to `bitmapList`. The sizing names and the callback names are unclear, and they probably do not match any class the project compiles against. That is the real problem: the file is hard to read and may not build.

Judging by the arguments, `c1_2.b` is a dp-to-pixel conversion. The radius is described in dp terms, and the stroke and text values are typical dp sizes. The blankj utility library already offers this as `SizeUtils.dp2px`, so I map every call onto it. That keeps each value the same as long as the old helper really did the same conversion, which I believe it probably did. I will not write a local density helper, because the rest of the project already reaches for the blankj utilities. For the callback, the method shape `onResourceReady(resource, transition)` with a `? super Bitmap` second parameter matches Glide's `SimpleTarget` and `GlideAnimation` in the Glide 3 request API. I use those rather than inventing a wrapper.

The key constraint is that the override has to match the abstract method of the target type that `GlideUtil.loadNetImage2Bitmap` actually accepts. I still need to check that the helper's parameter type is `SimpleTarget<Bitmap>` or a supertype of it, and that the project is on a Glide version where `GlideAnimation` exists rather than the later `Transition`. If either assumption is wrong, the anonymous class will not compile, because its `@Override` cannot silently fail to override.

The numeric edge cases deserve care. `SizeUtils.dp2px` returns an int, and `mInitialRadius` is assigned from it. The oval arithmetic mixes `getWidth() / 2` with `mInitialRadius` and the 2dp inset, so if the old helper returned a float the rounding could shift by a pixel. I accept that, but it is worth confirming the field's type. I leave the rest of the logic alone. The image list still fills in completion order and can hold fewer entries than `imagePaths`. The drawing still guards on `bitmapList.isEmpty()`. The sweep still uses `360 / maxCount * count` with integer division. Changing any of these is out of scope.

Other files carry the same pattern and get the same treatment. `UPMarqueeView` switches to `StringUtils.getString`, `@NotNull`, `SimpleTarget` and `GlideAnimation`. `FindListAdapter` switches to `SizeUtils`, `Utils.getApp()` and a plain `Glide.with(...).load(...).asBitmap().into(...)` chain. `RecommendCommonHelper` moves to `R.id`, `ContextCompat` and Glide types. I should search the project for any remaining uses of these unclear names so nothing is left half-converted.

A test should pin down that constructing the view with a known display density gives `mInitialRadius` equal to 50dp in pixels. It should also check that the text paint's size and the progress paint's stroke width equal the converted 35dp and 5dp. For loading, a fake `loadNetImage2Bitmap` that invokes the target's `onResourceReady` should leave the bitmap in `bitmapList`. A draw pass with an empty list should not attempt to draw any bitmap.